In the topup list report, the selected member stays in effect after the user edits or clears the member search box. The report can then be filtered by a member who is no longer shown. A selection should only hold while its text is still in the box.

Right now `memberView`, the AutoCompleteTextView, probably sets `selectedMcode` when the user picks an item from the suggestions. Nothing resets that value when the text changes afterwards. If someone picks a member and then deletes or retypes part of the name, `selectedMcode` still holds the old code. The report query then quietly uses a member that no longer matches what is on screen. The fix is to clear `selectedMcode` on every text change, so only a fresh pick from the list sets it again. I'll attach a TextWatcher and reset the value in `onTextChanged`, leaving the other two callbacks empty.

One thing to check is ordering. Picking a suggestion usually writes its text into the field before the item-click callback runs, so that text change would wipe the code and then the click sets it again. I still need to confirm that the click handler assigns `selectedMcode` after the text is replaced. A test should cover three cases: pick a member and confirm `selectedMcode` is set; type or delete a character and confirm it becomes empty; pick again and confirm it is restored.